The /im commands fail when they are run from the server console, because the handler assumes every sender is a player. Console operators should be able to use them just like players, and the broadcast should come out the same. Handled commands also should not report failure.

Right now onCommand casts the sender to Player unconditionally. A console sender is not a Player, so the cast throws ClassCastException before any command block runs, and nothing gets broadcast. The command blocks only need sendMessage and whatever permission checks they use, and I expect both are available on CommandSender. So I can keep the local variable p, type it as CommandSender, and drop the Player import. I'd rather do that than add a separate console branch or an instanceof guard that rejects non-players, because either of those would duplicate the blocks or refuse a sender that has every right to run them. I still need to look through the blocks for any Player-only call.

The method also returns false at the end. Bukkit reads false as a usage error and echoes the usage text. I'll return true instead. Labels that match none of the blocks already reach the final return and do not get the /imhelp hint message. The test should run /im1 from the console and check that the output is exactly one broadcast line with the rendered message, and that no usage text follows it.